The database class still exposes each DAO through Java-style getter functions (getAppointmentDao(), getHistoryDao(), and so on), so Kotlin callers read awkwardly. The appointment queue accessor is typed with an appointment DAO interface that no longer fits what the queue holds; it should use the today's-medicine DAO type. The post-migration step also reaches its context through a holder chain. Callers should read DAOs as properties, such as database.appointmentDao, get the right queue DAO type, and fetch the application context directly. This keeps the data layer consistent and easier to follow.

Today SelneRexRoomDB declares nine abstract getter functions, one per DAO. Kotlin callers end up writing database.getAppointmentDao().deleteAppointment(...) or database.getTodaysMedicineDao().deleteReminderById(...). getAppointmentQueueDao() returns AppointmentDao3, but the generated SelneRexRoomDB_Impl keeps that DAO in a field called todaysMedicineDao, and the queue is really a today's-medicine concern. In performPostMigrationTasks the context comes from MyApplication.contextHolder.getContext() three times: once with !! for registerReceiver, once with ?. for sendBroadcast, and once with !! for the package name.

I want to turn each getter into an abstract val with the same base name: appointmentDao, historyDao, medicationDao, userInformationDao, todaysMedicineDao, doseDao, medicineReceiverQueueDao, appointmentQueueDao and combinedDataSource. An abstract val still compiles to a JVM getter called getAppointmentDao() and so on. That means the Java SelneRexRoomDB_Impl can keep overriding methods with the same names. The exception is the queue accessor, whose return type becomes TodaysMedicineDao. I could leave the functions and only retype the queue one, but then the Kotlin side would keep the call-style noise, and the callers have to be touched for the retype anyway. Some DAO names and types don't match each other well, for example historyDao returning MedicationDao and todaysMedicineDao returning ReminderDao. I'm keeping every pairing except the queue one, because re-sorting them is a separate job.

Other code has to move with this. In SelneRexRoomDB_Impl, the AppointmentDao3 import and the type of the todaysMedicineDao field change to TodaysMedicineDao, and so does the getRequiredTypeConverters entry keyed by that class. Kotlin callers such as NotificationManagerUtils and TodaysMedicineWorker switch to property access. Any other call sites in the project still need a look. For the context, I'll call MyApplication.getContext() directly. I still need to confirm that MyApplication exposes that on its companion. The !! uses keep their behaviour: if no context is available yet, registerReceiver and setPackage still throw, and sendBroadcast keeps its null-safe call. The receiver is still registered before the broadcast is sent, and the broadcast still requires com.medical_reminder.LOCAL_BROADCAST.

For tests, the build itself catches most of this, because Room's processor has to accept abstract properties and the Impl overrides have to line up. Beyond that, I'd check that reading each property twice returns the same DAO instance. I'd also check that appointmentQueueDao is a TodaysMedicineDao, and that after a migration the MIGRATION broadcast is sent once, limited to the app's own package.